The accessibility event type is being renamed from AccessibilityChangeData to AccessibilityChange across the app. The onboarding event bus still refers to the old name, so it no longer lines up with the renamed type. Publishing and observing accessibility changes through it should keep working under the new name.

Today AppEventBus imports app.event.AccessibilityChangeData. It types the accessibilityChanges PublishSubject, which is serialized, with that class, and postAccessibilityChange takes a nullable value of it. The type is moving to the name AccessibilityChange in app.event, matching the cleanup happening in sibling files (ChannelUI to Channel, readable RxJava names). So this file has to follow: the import, the subject's generic parameter and the parameter type of postAccessibilityChange. A typealias would be an alternative, but it leaves two names for one concept. A straight rename keeps the bus consistent with everything else moving to the new name.

The behaviour of the bus does not change. The subject is still a serialized PublishSubject, and the other subjects and hdmiStates are untouched. postAccessibilityChange still takes a nullable argument and passes it to accessibilityChanges.onNext. That nullability is not something this rename should touch.

Every subscriber to accessibilityChanges and every caller of postAccessibilityChange probably needs to use the new type too, and I need to check those. A test should confirm that a posted AccessibilityChange reaches a subscriber unchanged.